In the points mall screen, tapping a coupon row before the reply to an earlier tap has arrived can remove the wrong row. For example, a first redemption succeeds and a second fails for too few points, yet the row that disappears is the one that failed. Each horizontal label list under a row also gains one more divider every time the row is bound again. A successful exchange should remove exactly the coupon that was redeemed, however many taps are still pending. Each label list should keep a single divider.

Right now the click listener in `FrtJifen`'s adapter stores `helper` in one shared `holder` field. The success callback of `youHuiQuanLingquApi` then removes `holder.getAdapterPosition()`. A second tap overwrites `holder` before the first reply lands, so the first success removes the row tapped last. A rebound or recycled holder can also point at a different item by reply time. The bind code also calls `addItemDecoration` on `labelRv` unconditionally, so rebinding the same view keeps stacking dividers.

I'm replacing the holder with a `redeeming` list of the data items themselves. Each tap appends its item. Each reply, success or failure, takes the oldest entry. On success I remove `adapter.getData().indexOf(...)` of that item. This ties removal to the item, not to a view position, so recycling and earlier removals don't matter. `onFail` must also pop its entry, or the queue drifts and the next success removes the wrong item. The queue probably assumes replies come back in the order the requests went out. That still deserves a look in the HTTP helper. For the dividers, I only add one when `getItemDecorationCount()` is zero.

The existing `mallSwapsPointsForCouponTooFewGetsTips` test clicks and waits for each reply in turn, so it never overlaps. I'll tap row 0 with `performClick`, spin until the main looper has the reply queued, then tap row 1. The test should then check several things. The earlier shown dialog says "兑换成功" and the current one says "积分不足". One row remains, and it is "20元优惠券". Its inner `rv` has exactly one item decoration. The points still read "当前积分:50".